When a second caller asks OaidManager for the OAID while an earlier request is still in flight, that caller's callback is silently dropped and never runs. Every caller that passes a callback should be notified once the OAID becomes available, not just the first one.

Right now the request method checks the static requestStartMillis, and if it is not -1 it simply returns. It does this whether or not the caller supplied a Runnable, so the callback is thrown away. Only the Runnable from the original request reaches notifyOaidReady, which passes it to publishOaid. Anyone who depends on the callback to continue, such as a startup step that waits for the OAID, hangs forever.

My plan is to keep a ConcurrentLinkedQueue of pending Runnables. In the early-return branch I add the caller's Runnable to it, skipping null. After publishOaid runs in notifyOaidReady, I drain the queue by polling until it is empty. Polling removes each entry, so no callback runs twice. A concurrent queue fits here because the OAID result probably arrives on a different thread from the one the requests come from. The gap where a Runnable is added just after draining ends still needs a look. A test should fire two overlapping requests with callbacks and check that both run exactly once after the OAID is published.